The Lottie shadow view does not compile against the Lottie library the project builds with. Its null color filter helper and its per-frame anti-color callback take a frame-info type from a `frame` package, and that type does not match the library's value callback API. The view needs to build and keep recoloring its animation per frame.

LottieShadowView imports `frame.FrameInfo`. It uses it in two places: the private static `nullColorFilter`, and the `getValue` override of the `SimpleLottieValueCallback<ColorFilter>` added on `KeyPath("**")` for `LottieProperty.COLOR_FILTER`. It is unclear where that import points. Lottie's callback passes `com.airbnb.lottie.value.LottieFrameInfo`, so the override does not match the superclass method and `@Override` fails. The fix is to import `LottieFrameInfo` from the same `com.airbnb.lottie.value` package as `SimpleLottieValueCallback`, switch both signatures to it, and drop the `frame` import.

I could wrap or adapt the old type instead. That would leave the callback out of step with the library's own signature, so it gains nothing. The callback body stays as it is. It still reads `isNeedSetAntiColor()` on every frame and returns a new `PorterDuffColorFilter`, so a later state change still takes effect without adding another callback.

`nullColorFilter` never reads its argument, so only its parameter type changes. Its callers probably bind it as a method reference; those still need a check to confirm the new type fits there.

PopupButton extends this view and now relies on `ResolutionFeatures.FEATURE_IDS`, so it should build along with it. A test should show the view compiles and that the color filter still changes when the anti-color state flips.